Tests for the main screen's bottom-bar tabs, such as the data tab with its first-use guide and the shop tab with its goods and followed stores, have no shared way to open the app's main screen as a user does and land on one tab. Each test would otherwise repeat the launch, the privacy-terms step and the fragment reset, and would likely break when a tab fragment from an earlier test is reused.

The test helper already has `fresh`, which seeds the shared preferences (login phone number, person name and so on) so each test starts from a known user. Nothing yet opens `MainActivity` and goes to a tab. The tab fragments seem to keep themselves in static fields. `Community36Fragment`, `HomeFragment`, `DataResourcesFragment` and `ShopHomeNewFragment` use `instance`, and `MyCenterFragment` uses `sMyCenterFragment`. In the app these are one per process. Robolectric, though, can keep static state between tests, so a later test could get a fragment tied to a dead activity. I clear all five fields with `ReflectionHelpers.setStaticField` before launching. I do this from the test side because changing how the app builds its tabs is outside what these tests need. The helper also has to deal with the privacy dialog. It shows only while the terms are not yet agreed, so I tap "同意并使用" only when `findOrNull` finds it and don't assume it is there. After that I tap the given tab id and return the `Phone` so calls can be chained.

The tests should check that two calls in the same test both land on a working tab, as the data tab test does when it changes login state. They should also check that switching tabs away and back does not show the first-use guide a second time.